Bluetooth reconnection to a training sensor is unreliable. When a connection starts, the service records the device's display name where its hardware address belongs, so any later reconnect looks up the wrong value. The connect request also reads the address from an accessor that the device info type is reorganising. In addition, an ongoing device scan is not stopped around adapter power-up, profile connecting or the delayed reconnect, and scans are known to disturb connecting. Connections and reconnects should use the real address and should not compete with a running scan.

In `connect(String name, String address)`, when `isBusy()` holds, the service resolves `this.device` from `address` but then assigns `this.address = name`. The field that later reconnect logic depends on therefore holds a name, not a MAC address. That is a plain bug, and the fix is to store `address`. The request path that calls `connect` passes `info.getAddress()`. The device info interface is being reshaped around name, device id and device address, so that call has to read `getDeviceAddress()` instead.

The manager interaction is the second part. On `STATE_TURNING_ON`, on `STATE_ON`, when a profile reports state 1 (connecting), and in the reconnect routine, the code calls `manager.flushPending()`. The reconnect routine also gates on `!manager.hasBusy()`. What actually gets in the way of a connection attempt is device discovery, so at each of those points I want to cancel discovery. In the reconnect routine I want to gate on whether discovery is running, not on a loose "busy" notion. Flushing pending work does not stop a scan. Keeping both calls would blur what the gate means.

The rest stays the same: the `STATE_ON` branch still calls `advance()` only when the step is `STATE_TURNING_ON`, and the reconnect is still posted 500 ms later through `DelayedConnectTask`, and only when `address` is non-null. I still need to confirm that `BluetoothProfileManager` offers `cancelDiscovery()` and `isDiscovering()` with the meaning I expect, and whether anything else still calls the old methods. A test should check that after `connect("name", "AA:BB…")` the stored address equals the address argument. It should also check that the reconnect task is posted with that address, and that a reconnect is not scheduled while discovery is running.